When a text or other object on the video board is dragged over the delete area, it shrinks to half size. If the user then drags it back out without deleting it, it stays at that reduced size, both on screen and in the saved effect. It should return to the size it had before it reached the delete area.

Today the drag handler sets the view's scale to SCALE_FACTOR_DELETE while it is over the delete rect and deleting is allowed. Otherwise it sets the scale to view.scaleX, which is simply its current value. After the shrink, the current value is the shrunk one, so nothing restores the size once the object leaves. isDeleteAction already records whether the previous move was in delete mode. I can use that flag to store the scale at the moment of entry, when the delete action becomes enabled but isDeleteAction is still false, in a new scaleBeforeDelete field. On the first move after leaving, while isDeleteAction is still true, I restore that stored scale. Storing only on entry means repeated moves inside the area do not overwrite the stored value with the shrunk scale.

Probably the coordinates that are later saved come from the view's scale, so restoring the view should also fix the kept effect. That still needs a check. The test should drag the text onto the bin and back, then confirm that the saved scale equals the scale it had when added. To do that, FlowTesting.drag needs a way to retrace its steps.